Several money-related screens (withdrawal account binding, guild/sociaty application, point store, VIP and others) each build their own top navigation bar from a back icon, a title and a right-side text. Every layout wires these separately, and every binding class pushes the bound data into the three views by hand. The result is duplicated markup and logic, and the bars can drift out of sync. Each of these screens should use one shared navigation bar component that is filled from the screen's bound model, while keeping the same look and behaviour.

In the withdrawal binding today, mapBindings walks 10 bound views. The constructor passes an ImageView (navBack) and two TextViews (navTitle, navRight) at indices 1–3 to the WithdrawBindBinding base. The rest follow: two EditText/View pairs, a TextView at 9 and a Button at 8. In executeBindings, whenever dirty flag bit 0x1 or 0x8 is set (mask 0x9), it calls MoneyNavAdapters.setNav(navBack, navTitle, navRight, model). So every screen that shows the bar knows about its three pieces. The sociaty apply, point store and VIP bindings repeat the same pattern.

The layouts are moving to a single NavCommonLayout view, so the binding has to follow. The three nav views fold into one binding slot at index 1 typed as tech.telbebex.livechat.app.common.NavCommonLayout. Every later index shifts down by two: the EditText/View pairs become 2–5, the TextView 7, the Button 6. The mapBindings count drops from 10 to 8. In executeBindings, under the same 0x9 mask, I call navLayout.bind(model) and let the component decide how to fill title, back and right text from the DepositInfo. I could have kept MoneyNavAdapters.setNav and handed it the children of the new view. That would keep the bar's internals exposed in every binding, which is the very duplication I want to remove.

The generated BR ids also move. It looks as if two variables leave the BR table, probably ones that only served the old nav wiring, and every later id drops by two. Here model goes from 46 to 44, activity from 19 to 17 and viewModel from 41 to 39, in setVariable and in each notifyPropertyChanged call. This has to match BR exactly across every binding in the module. A stale id in any one class would silently stop that variable from binding. The other bindings (sociaty, point store, VIP) get the same shifts. The WithdrawBindBinding base constructor signature has to change to accept navLayout in place of navBack/navTitle/navRight. The layout XML, the NavCommonLayout class and its bind method, and any code that still refers to navBack and friends still need a look.

Edge cases: bind may run with a null model before setModel is called, so NavCommonLayout.bind should tolerate null the way the old adapter presumably did. The click listeners on photoText and the others must still attach to the right views after renumbering. A test should inflate the withdrawal screen and check several things: the nav bar shows the title and right text from a given DepositInfo, back still works, and setVariable with the new ids returns true and binds model, activity and viewModel.